Each of several classes, including the main menu screen and the player screen, creates its own cached thread pool to deliver network response callbacks. The app should have a single shared pool for response delivery, so idle threads are not spread across separate executors.

Right now MainActivity2 holds a private static RESPONSE_EXECUTOR built from Executors.newCachedThreadPool(), and the "MainMenu" request passes it to setExecutor. ExoPlayerActivity does the same for its "CatchUpStream" request, and MakeWebRequests keeps a third private one. Each pool is a separate static that lives as long as its class is loaded. That is three sets of cached threads for one job. The callbacks do not care which pool runs them, so nothing ties them to a particular screen.

MakeWebRequests already centralises the networking setup. The least disruptive fix is to make its executor public and point both activities at it. A new holder class or a shared wrapper would add surface for no gain. I also need to drop the Executors import and the local field in each activity, and add a doc comment on the now-public field.

Behaviour should not change. Responses are still delivered on a cached pool off the main thread. A test should check that the MainMenu and CatchUpStream responses still arrive and complete on a background thread. Any UI work inside those callbacks probably needs a look to confirm it still posts back to the main thread.